The audience list page in the live room no longer builds against the shared list widget and page registry. It still calls list operations under names the other list pages no longer use, and it registers with a registry the other live-room pages have stopped using. The page should load pushed JSON into its list, size the list to the screen, hand off focus on Up, and reload from the first page on refresh, the same way its sibling pages do. It should also register with the live-room page registry while it is alive, so the app compiles and the page behaves like the rest of the room.

Today the fragment drives its LoadMoreListView through loadData, setItemWidth, canMoveUp/moveUp and reload, and registers in onCreate and unregisters in onDestroy with ListenerRegistry. The sibling pages call the widget differently. MaiListPage feeds its list with putObject(json, "load") and answers onUp with isFocused() then getFocusLeftRule(). RoomListFragment refreshes with loadFirstPage(). MvLibraryFragment checks isFocused(). The live-room pages now register with GiftManager, a process-wide list of open pages with register and unregister. So this fragment calls names the widget probably no longer offers, and it should follow the calls the other pages use.

I'll map each call to its counterpart. refresh sets the page URL and then uses putObject with the same "load" tag. onInit sizes the list with setWidthClearMargins(screenWidth). The non-mic branch of the refresh path uses loadFirstPage, and the mic-mode branch still asks RoomProxyEngine for the user list. onCreate and onDestroy keep their order and call GiftManager. I don't want a compatibility shim on the widget that keeps the old names alive, because the other pages have already moved on. GiftManager.register ignores duplicates, so a repeated onCreate won't double-register. onUp changes meaning. Before, it moved the selection up inside the list when it could. Now, whenever the list has focus, it returns whatever getFocusLeftRule gives, as MaiListPage does. I need to check that this still lets Up move between rows inside the list. If not, that is a widget concern to raise and not something to paper over here.

Other callers of ListenerRegistry probably need the same switch, and I should search for any left. A test should pin several things. refresh(json) fills the list with the parsed items. The non-mic refresh goes back to the first page. onUp with a focused list returns the widget's focus result and otherwise defers to super. The fragment is in GiftManager between onCreate and onDestroy and is gone afterward.